The CORBA helper classes, PasswordComplexityHelper among them, build the TypeCodes for their long members from the bare integer 3. A reader has to know the TCKind numbering to see that this means a CORBA long. The wanted outcome is self-describing type selection with identical runtime TypeCodes.

Right now PasswordComplexityHelper builds the TypeCodes for numOfNumeric and numOfSpecialChar by calling get_primitive_tc with TCKind.from_int(3). In the TCKind enumeration, 3 is the value for tk_long, so both members are IDL long. The same magic number appears in many sibling helpers, such as PerfIteratorHelper, RoleInfoHelper, AlarmIdTypeHelper and ErrorCodeListHelper. It shows up in struct members, alias TypeCodes and a sequence element type. The code works, but nothing at the call site says which kind is meant, and a wrong digit would slip through review.

I am replacing every from_int(3) with the named constant TCKind.tk_long, across all the affected helpers and not only this file. Keeping from_int and adding a comment would still leave a bare number in place. Because from_int(3) and tk_long refer to the same kind, the TypeCodes, the struct names and the ids should not change. A test should check that PasswordComplexityHelper.type() still has two members, both of kind tk_long and named as before. It should also check that alias and sequence helpers still resolve to long.